The buy-get promo form fragment does not line up with the rest of the promo forms. It still calls the old shared helper class for toasts, trimmed text, price parsing and the WIB timestamp, while the other form fragments now use one consolidated utility class. It also binds its views and inflates the delete menu through calls with unclear names instead of the standard ButterKnife and Toolbar methods. The form should build and behave as before against the consolidated helpers and the standard APIs, with the same validation order, toast messages and saved fields.

Right now `PromoBuyGetFormFragment` imports `Util.AppHelper` and uses it throughout. `buildPromo` uses it for `nowWib()` on the created and updated stamps, for `getTrimmedTextOrEmpty` on the name fields and for `getLongOrNull` on the price. `isFormValid` uses it for every `showToast`. In `onCreateView` the views are bound with `ButterKnife.a(root, this)`. The delete menu is put on the toolbar with `toolbar.k(R.menu.delete)`. What those two single-letter calls are supposed to be is unclear from their names. Their arguments, a view plus the target and a menu resource, point to a ButterKnife bind and a Toolbar menu inflate.

The sibling fragments `PromoCustomFormFragment`, `PromoFixedPriceFormFragment` and `VoucherFormFragment` are all moving their helper calls to `Util.DateUtils`. They also use `ButterKnife.bind(this, view)`. If this fragment stays on `AppHelper`, the helper code is split across two classes, and the build probably breaks once the old class goes away. So I swap the import for `Util.DateUtils` and point every call at it: `showToast`, `getTrimmedTextOrEmpty`, `getLongOrNull` and `nowWib`. The method names and arguments stay exactly as they are. Before relying on that, I still need to check that `DateUtils` exposes all four methods with the same signatures and the same behaviour. This matters most for `getLongOrNull` returning null on bad input, because `isFormValid` depends on that for the "Jumlah tidak sesuai" toast.

For binding I use `ButterKnife.bind(this, root)`. The order matters because ButterKnife takes the target first and the source view second. `PromoFixedPriceFormFragment` had the two swapped as `bind(view, this)` and is being corrected too, so I make sure this one follows target-then-view. The returned `Unbinder` is still stored in `unbinder`. For the toolbar I call `toolbar.inflateMenu(R.menu.delete)` right after `getMenu().clear()`, which is the documented Toolbar method. I could add a local wrapper or keep the unclear names, but that would only hide which APIs this depends on.

Behaviour should not move at all. The checks in `isFormValid` stay in the same order with the same Indonesian messages. A name or receipt name that trims to empty fails. A null price fails. A price whose decimal string is longer than 12 characters fails, and the minus sign counts toward the 12. A negative price fails. A missing start or end date fails. A start strictly after the end fails, while a start equal to the end passes. In `buildPromo`, created fields are set only when `formMode == 1`. The update stamps and the cleared sync flag are still written on every save. A null variant is still stored as a null id.

Other things also need a look. Every other fragment or class that imports `AppHelper` has to migrate as well, since the old class is probably being removed. `PromoCustomFormFragment` also has a listener class rename in its hunk, so I should check that nothing in this fragment refers to the old listener name. The toolbar title string "PromoFixedPrice" and the reuse of `fragment_promo_fixed_price_form` stay as they are. Neither is part of this task.

For tests, I want the fragment to inflate with every bound view non-null after `onCreateView`. That shows the bind arguments are in the right order. When arguments carry an "ID", the toolbar menu should contain the delete item, and tapping it should reach `callbacks.onDeleted()`. On the validation side, one case per rule should confirm the exact toast text and a false result. That includes the 12-versus-13-character boundary with 999999999999 accepted and 1000000000000 rejected, and equal start and end dates passing. A save in create mode should stamp both the created and updated fields.